In the city picker, when saving the chosen region fails (for example with no connection, or an answer that cannot be parsed), the loading dialog stays on screen and the user is stuck. When the save fails, the dialog should go away and the picker should stay open so the user can try again.

Today ChooseCitysViewTpl shows the loading dialog when a row is tapped and the save starts. Only the success path takes it down again. onApiFailure and onParseError are empty, so a failed request leaves the spinner up for good. The fix is to call hideLoadingDlg on the ChooseCitysActivity in both callbacks. I use the same cast to _activity that the template already relies on elsewhere. I will not finish the activity on failure, because the user should still be able to pick again.

In the test, the user signs in, opens the provinces list and waits for the "澳门" row. Then the test goes offline with the new base helper, which stops the server, and taps that row. It should then wait until the latest dialog is a ProgressDialog that is no longer showing, and assert that the activity is not finishing. That requires adding the assertFalse import. This pins down both halves: the dialog is dismissed, and the screen stays open.